The view binding classes in the databinding package, EndRouteViewBinding among them, depend on a local helper package: the root-view interface RootViewProvider and the lookup helper ChildViewFinder. They come from the viewbinding package in some classes and from a package called binding in others. That inconsistency makes the bindings awkward to keep building. The AndroidX view binding library already provides the same contract. We want every binding class to use that library instead. Each bind() must keep its current behaviour: the same required views, the same casts, and the same failure on a missing id.

EndRouteViewBinding implements RootViewProvider and looks up each of its eight children in bind() with ChildViewFinder.findChildViewById(view, id). The lookups sit inside a labelled missingId block. Each step sets id, fetches the child and nests the next lookup only if the child is non-null. When all eight are found, the code casts the root to LinearLayout and builds the binding. endRouteTopMarginView is fetched as a plain View with no cast, and the other children are cast to TextView or ConstraintLayout.

The need here is consistency and fewer dependencies, not a behaviour bug. The helper types live in different packages across the binding classes. In the others I see viewbinding.* in most and binding.* in OrderListItemBinding. The androidx.viewbinding artifact offers ViewBinding, with the same root-view contract, and ViewBindings.findChildViewById, with a signature matching the calls already in place. Switching over should be a mechanical rename of the import, the implements clause and each lookup call. The nesting, the casts and the missing-id handling stay as they are.

I could keep the local helpers and only unify their package. That would leave us maintaining a copy of something the platform library already ships, so I prefer the library. I also won't rewrite bind() into a flatter style while I'm here. Keeping the labelled block untouched makes the swap easy to review, and it keeps the existing comments about casts accurate. That includes the note that only endRouteTopMarginView accepts any widget type.

One edge case: ViewBindings.findChildViewById has to behave like the old finder, returning null for an absent id so the missingId path still runs. I expect it does, but I'll confirm it against the old implementation before removing it. Other things still need a look. The build file must declare the androidx viewbinding dependency, or enable view binding so the library is pulled in. Every binding class must be converted, including the ones using the binding.* package. Any code that types a variable as RootViewProvider, such as adapters or fragments, needs to change to ViewBinding. After that, the old helper packages can probably be deleted once nothing imports them.

A test should inflate end_route_view and check that bind() returns an object whose eight fields are all non-null and whose root is the LinearLayout. A second case should remove one child, for example end_route_button, and confirm bind() still fails at the missing-id path the way it did before. That pins down that the swap changed nothing in the lookups.